When sharing from the editor, results never reach the caller in two cases. First, a successful Qzone share is not reported: the editor closes as soon as the share starts, and closing clears the result listener before Qzone's callback fires. Second, when Weibo rejects the send because the authorization is invalid, the saved account is wiped and the editor closes, but the error is lost for the same reason. Callers should receive both outcomes.

Right now the editor's finish override calls super.finish() and then sets AuthResultNotifier.listener to null. The Qzone send path starts the share and calls finish() straight away, without waiting. By the time shareToQzone's IUiListener.onComplete runs AuthResultNotifier.notifySuccess(), the listener is already null, so the success goes nowhere. The Weibo path has the same problem in a different order. For error codes 21315 or 21327 it clears the token, uid, expiry and nickname, then calls EditActivity.this.finish(), which nulls the listener. Control then falls through to notifyError, which has no one to tell.

For Weibo the fix is to report the error first, then close and return. The return keeps the other error codes on their current path, where the editor stays open with the text intact. For Qzone the listener has to outlive the activity until a share callback fires. The Qzone path will call EditActivity.super.finish() directly, which skips the override's clearing. Each of onComplete, onCancel and onError will then null the listener itself, so cancel and error still leave nothing dangling. I prefer this to dropping the clearing from finish() entirely, because every other finish path still needs it. The comments in finish() and the Weibo branch have to be updated to match.

A test should check that a Qzone onComplete reaches the listener after the editor has closed, and that cancel or error clear it without notifying. It should also check that codes 21315 and 21327 deliver notifyError exactly once before closing, while other codes notify once and keep the editor open.